In both the history and collection screens, a field named currentPosition is still set when a row's child view is tapped. It is also set in the delete-success handler. Nothing depends on the tapped position any more, because the success path finds the row again by its id. The dead state is misleading and should be cleaned out without changing delete behaviour.

Right now MineHistoryActivity keeps currentPosition as a field. The item-child click listener sets it to the tapped position. The delete-success handler then overwrites it with -1 and scans the adapter's own data list for the matching userHistoryId. The comment there already says the row is looked up by id, so a second delete that finishes first does not shift it. The value from the click is never used, and keeping it as a field hints, wrongly, that the tapped index still matters. MineCollectionActivity has the same pattern with collectionId.

I'll drop the field and the assignment in the click listener from both activities. The success handler gets a local int that starts at -1 and is found by the loop. I'm keeping the id-based lookup and the skip for rows that are already gone, and I'm not going back to using the tapped index. In the collection activity, the listener's comment needs updating so it no longer says the position is stored. I should check whether any other method reads currentPosition before removing it. A test should pin down that with two overlapping deletes, each success removes the row with its own id, and that a repeated success for an id already removed is skipped.